The video controller reports wrong values. The seek bar length comes from the current content position instead of the stream's total length. Readiness is true when the player is idle, not when it is ready. After a clear, ad playback no longer works. Playback controls and ad playback should behave correctly again.

Right now `duration` returns `videoPlayer?.contentPosition`, so anything that sizes itself from it, like the seek bar, gets the playhead position and not the stream length. `isReadyToPlay()` compares `playerState` to `Player.STATE_IDLE`, which is the opposite of ready. I'll read `videoPlayer?.duration` instead, keeping the `C.TIME_UNSET` fallback when there is no player. I'll compare against `Player.STATE_READY`. In the clear path, `adsLoader.release()` runs, but the released loader stays in the field. I'll create a fresh one from `imaAdsLoaderFactory.createAdsLoader(this)` right after releasing. That way a reused controller still has a working loader, and I don't need null checks at every call site.

The banner-ad mapping has the same mistake. It reads `getContentPosition()` where the duration belongs, so I'll change it to `getDuration()` too. The argument stays in the same position before `bufferedPosition`. A test should check that after the stream starts, the seek bar max equals the stream length. For three 10 s segments that is 30000.